The product detail screen code no longer compiles against the current view and layout APIs. Lookups of the image ViewPager2 and of the tag label views in the floating category row now return nullable types, so setting text on them or handing the pager on is rejected. Assigning a String to the remark view's text property is also rejected. Sibling screens have similar breakages. The product detail screen needs to build again and behave as before: the image pager, the tag chips (unsold, location, stock, price change) and the remark text must all display unchanged.

Today the collector gets the ViewPager2 with findViewById and passes it straight to setViewPager, then builds its adapter from pages and data.productTitle. In the category area it inflates item_float_category_hide_purchase up to four times. Each copy gets text on tv_category_name: "超60天未售出" when isSold is 1, the goods location name when it is non-empty, "库存" plus storeCount when that is present, and "7天内有改价" when showPriceChange is neither null nor "0". In the notes section it assigns data.remark.toString() to binding.tvRemark.text. All of these calls now fail to compile. The findViewById in use probably returns a nullable type, so neither passing the result on nor dereferencing .text is allowed. tvRemark is probably an editable view whose text property expects an Editable, so a String cannot be assigned to it.

The fix I want is the smallest one that keeps behavior the same. For the lookups I add a non-null assertion instead of safe calls. A safe call would silently skip the pager or leave a chip blank if the id were ever missing. An assertion fails loudly, and the ids really are expected to be there: each chip is inflated from a layout that should contain tv_category_name. For the remark I call setText with the string. That works whether the view is a plain TextView or an editable one, and it matches what I'm doing in LockedDetailActivity for tvRemark and tvAdress.

The edge cases sit in the assertions. If R.id.viewPager is absent from the layout in scope, or tv_category_name is absent from item_float_category_hide_purchase, the screen now throws at that point. I should confirm both ids exist in every layout variant. The remark branch keeps its existing guard, so an empty or null remark still hides llViewProductNotes. The same compile pass needs the other sites fixed too. Those are the confirmText assignment on OriginalCostDialog in both detail activities, the explicit String type in BannerClickListener, and the renamed recyclePersonnelLiveData with submitList in LockDetailsLoader.

Beyond the module compiling, a test should check that the detail screen with isSold 1, a location name, a storeCount and a showPriceChange of "1" renders four chips with the expected texts. A showPriceChange of "0" should give no price-change chip. The remark should appear when present and its section should be hidden when it is empty. The pager should still receive its adapter.